The diet screen crashes when it loads the next page of results and no user info is stored, for example when nobody is logged in. Paging should still send the request in that case, without the user's id and token.

Right now the page-loading method gets the stored user from UserInfoDao.getInstance().queryUserInfoModel() and calls getId() and getAndroidToken() on it directly. It then passes those values into ApiHelper.dietRequestThiInfo along with topid, id, sonId and the next page number. When queryUserInfoModel returns null, that call throws a NullPointerException before any request goes out. This probably happens for guests or after logout.

I'll pull the id and token into local variables that start as null and are filled only when dataBean is non-null. The call itself and the enqueue callback stay the same. I'm not sending the user to login or skipping the request, because the diet list should probably still be browsable without an account. I still need to check that dietRequestThiInfo and the server accept null id and token, since Retrofit usually leaves null query params out. A test should load a page with no stored user and confirm there is no crash and the request is still sent.